On the vehicle position screen, if I pick a plate so its marker appears and then type another plate, the dropdown reply overwrites the stored ids. Tapping the existing marker then fetches details for a dropdown vehicle instead of the marked one. The marker bubble should always describe its own vehicle.

VehiclelocationActivity keeps one mIdList for two purposes. The dropdown handler clears it and refills it in step with name. addMarker clears it and refills it in step with mPointList. The marker click listener finds the tapped point's index in mPointList and reads mIdList.get(i). Once the user types new search text, the dropdown reply replaces the marker ids with plate ids. The index still matches, but it now points at a different vehicle. The existing comments already admit the list is shared and only valid for whichever reply came last. Guarding the order of replies would be fragile. I'll add a separate mMarkerIdList that addMarker clears and fills and the click listener reads. mIdList then serves only the dropdown, and I'll update the comments so they no longer describe the sharing.

The test picks vehicle "27" via "AD1" and waits for one marker. It then types "AQ1" and waits until the dropdown contains vehicle "1". After that it clicks the marker and asserts the bubble starts with "车牌：" plus vehicle 27's plate and a newline.